The response beans mark their JSON keys with an annotation whose name, j9.c_2, tells a reader nothing. GameTypeBean and its sibling beans should use Gson's standard SerializedName annotation, so the key mapping is easy to read and clearly tied to the Gson library. The keys must map exactly as they do now.

In GameTypeBean, every property carries c_2 with a key string. The top-level `data` maps to "data", and the nested Typelist fields map to "id" and "name". Data.list maps to "typelist", so the key there differs from the property name. That string has to survive unchanged, or the list stops filling. I keep each key string exactly as it is and only swap the annotation and its import. I am not dropping the annotations where the key matches the property name. Other beans rely on things I have to keep as well: `alternate` arrays in ShopCouponListBean, CommunityArticleBottomBean and CommunityMyCollectBean, and the `@field:` use-site target in AppSignInBean.

The same swap applies to each bean that imports j9.c_2. Doc comments that name c_2 need rewording, for example in GongLveCollectionBean and AppInfo. Any remaining references to j9.c_2 elsewhere in the project still need a look. A test should deserialize a JSON payload with a "typelist" array into GameTypeBean and assert that Data.list holds the expected id and name pairs. It should also check that an alternate key such as "list" fills ShopCouponListBean.coupon.